Several Robolectric test classes each define their own private copies of small helpers: reading a view's text, clicking and idling the looper, and reading the latest toast. One test even borrows its toast helper from an unrelated test class, FindPlaceTest. These should come from one shared place, so that the tests stop drifting apart and stop depending on each other.

In this test, `text(Activity, int)` is a private static method that casts the view to TextView and returns its text. It is used when checking the expert title, school, community and phone number fields. The test also imports `toast` statically from `FindPlaceTest`, which ties it to another test class for no real reason. LoginJobsTest, CourseTest and AskJobsTest carry near-identical private versions of `text`, `click` and the toast reader. That toast reader joins the texts in the toast's own view, because ToastUtils writes the message there. Those classes are being moved onto TestSupport, so this class should follow.

I'll import `text` and `toast` statically from `TestSupport`. Then I can drop the local `text` method and the now-unused TextView import. `type` stays local for now. The shared `toast` has to behave the same at the call sites here as the FindPlaceTest version did, including the overload those sites use. That needs a look, and so does whether FindPlaceTest still needs its own copy. The test should still assert the same four field texts and the same toast messages.